On the start screen, the underlined and clickable imprint and privacy policy links at the end of the disclaimer sometimes land on the wrong text. This happens when the disclaimer body itself contains those same words. The two links should always mark the labels appended at the very end, whatever the disclaimer says.

The text is built as getDisclaimerText(), then a newline, then the imprint label, ", " and the privacy policy label. The start positions come from text.indexOf(importance) and text.indexOf(privacyPolicy). indexOf returns the first match, so if the disclaimer already contains either word, for example in a sentence that mentions the privacy policy, the UnderlineSpan and probably the click spans are placed inside the disclaimer. The trailing labels are then left plain. lastIndexOf would fix the common case, but it can still go wrong if one label is a substring of the other.

Since I build the string myself, I compute the positions from its known layout. privacyPolicyIndex is text.length() minus the length of privacyPolicy, and importanceStartIndex is that index minus the length of ", " minus the length of importance. This depends on the concatenation order staying the same, so both must be changed together. A test should use a disclaimer that contains both label words and check that the spans cover exactly the trailing substrings.